The Kana LOO detector checks the entity type against the bare numbers 65536 and 0 for NONE and PERSON. These magic numbers are hard to read and can drift from the real entity-type definitions. The check should use the shared named constants instead.

Right now `KanaLOOModelDetector` gates the model with `entityType != 65536 && entityType != 0`. Only the comment says these are NONE and PERSON. If the canonical values ever change, or someone misreads the comment, the check quietly goes wrong. The Latin LOO detector has the same gate with the operands in the other order. I plan to change both to `NEConstants.NE_TYPE_PERSON` and `NEConstants.NE_TYPE_NONE`, so the two detectors stay consistent and read the same way.

I'll import `com.dorrolia.util.NEConstants` and trim the comment so it no longer repeats the numbers. Behaviour should not change, provided those constants still equal 65536 and 0. That is worth confirming. The English-kana shortcut still runs before the check, and unsupported types still log at debug level and return UNKNOWN.

A test should cover three cases:
- PERSON and NONE get past the gate.
- Some other type returns `LanguageCode.UNKNOWN`.
- An English-matching kana name still returns ENGLISH regardless of type.